Several factory-style methods assign a freshly built object to a local variable only to return it on the next line. The footer and header holder creators in the search history adapter do this, and the same pattern sits in other adapters and utilities. This is noise that static analysis flags, and it makes short methods harder to read. Each such method should return the constructed value directly, with behaviour unchanged.

In the search history adapter, createFooterHolder builds a SearchTopicHolder from the inflated search_all_history_layout with listener. createHeaderHolder builds a SearchHistoryTitleHolder from search_history_title_layout with callback. Each stores the result in a local typed as SearchHighlightHolder and returns it at once. The local does nothing: nothing else reads it, and the declared return type already widens the concrete holder. So I return the constructor expression directly, leaving the inflation arguments and the listener and callback wiring as they are.

The same cleanup fits in Animator2.clone, the ImageUtil resize helper, and the onCreateViewHolder methods of RecommendTagAdapter, DeactivateReasonAdapter and InterestCategoryAdapter. In clone I keep the cast so the returned value stays an Animator2. There are no edge cases, because evaluation order and types do not change. There is nothing new for a test to pin down beyond the existing behaviour: each holder still gets the right layout and handler. The build and any lint check should come out cleaner.